The floating camera overlay still depends on a set of small in-house wrapper packages for callbacks, disposal, event streams, subscriptions, camera options and the overlay-changed message. The rest of the recorder is being moved off these wrappers, and this window is one of the places still holding on to them. It also reaches into unnamed internal fields of the camera view. I want the overlay to use RxJava 3 and the camera view library's public API directly. Behaviour must stay the same: controls auto-hide after the timeout, the flip button switches cameras, and closing cancels any pending hide.

Right now `OverlayCameraWindow` keeps its pending auto-hide as a `Subscription`. It builds that from `EventStream.signal()` with a delay of `HIDE_CONTROL_TIMEOUT` seconds, observed on the main thread. The error and completion handlers come from `Callbacks`, and cancelling goes through `Disposables.dispose`. The camera is set up with `CameraFacing`, `AudioMode` and `options.Preview`. The listener is added by writing into the field `cameraView.Q`, and the flip handler reads the current facing through `cameraView.M.G`. Those field names are unclear and break easily. The wrapper packages are going away elsewhere too, for example in the screenshot path and in `CameraOptions`. So this file has to use the underlying types, or it will stop compiling once the wrappers are gone.

For the hide task I'll type the field as RxJava's `Disposable` and call `dispose()` on it directly. Both call sites already check for null and for `isDisposed()`, so the helper added nothing. The delayed signal becomes `Observable.just(Boolean.TRUE)` with the same `delay` and `observeOn(AndroidSchedulers.mainThread())`. The screenshot code uses `Observable.timer` for its one-second waits, and that would work here too. I prefer a single value plus `delay` because it reads closest to the old "signal then delay" and the consumer ignores the value anyway. The handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That is internal RxJava API, but the other migrated files use the same pair, so at least it is consistent. I should confirm that `ON_ERROR_MISSING` routes errors the way `DEFAULT_ERROR` did and doesn't quietly swallow them. The `(Disposable)` cast on the `subscribe` result is redundant but harmless.

For the camera I'll move to `Facing`, `Audio` and `Preview` from `com.otaliastudios.cameraview.controls`. I'll register the listener with `addCameraListener` and read the facing with `getFacing()`, which is the library's own accessor. The flip logic switches on `ordinal()`: 0 sets FRONT and 1 sets BACK, so it assumes ordinal 0 is the back camera. I still need to check the library's `Facing` declaration order. If FRONT came first, the button would keep setting the same camera. Comparing against the enum constants would be more robust, but I'll keep the existing switch shape unless that check fails.

`OverlayChangedEvent` now comes from the `event` package rather than `message`. That class has to exist there, and every poster and subscriber on the EventBus has to agree on the same type. Otherwise the overlay-changed notifications will silently stop reaching subscribers. That needs a look across the project.

On edge cases: calling `toggleControls` again while a hide is pending must cancel it before anything else happens, so the old task can't hide controls the user just brought back. The close path calls `hideOverlay` and then disposes a pending task, so a timer firing after teardown must not touch detached views. A task that has already finished is handled by the `isDisposed` check. Because the timer hops to the main thread before touching views, the threading stays the same as before.

For tests, I'd override the main-thread and computation schedulers with a test scheduler. Then I can check that the three controls become visible on toggle, and stay visible until `HIDE_CONTROL_TIMEOUT` seconds have passed. After that they go `GONE`, and a second toggle before the timeout leaves nothing pending. A flip test should confirm that starting from FRONT ends on BACK and the other way round. A teardown test should show `hideTask` is disposed.